The Java sources are hard to read and maintain. Override annotations carry stale trailing comments naming the interface, and elsewhere there are meaningless parameter names, magic intent flag numbers, and a logging helper whose name does not describe what it does. The code should read clearly without changing behavior.

FinishActivityTask implements Runnable, and its run method is marked with an override annotation followed by a trailing comment that repeats "java.lang.Runnable". The annotation already says the method overrides an interface method, and the class declaration names Runnable, so the comment adds nothing. I am doing the same cleanup across the project: the same comment on uncaughtException, newThread and onClick, constructor parameters renamed from str, z and i to meaningful names, 268435456 replaced with Intent.FLAG_ACTIVITY_NEW_TASK, and DensityHelper.logToFloatingWindow calls pointed at FloatingWindowLog.

In this file the only edit is dropping that comment. The body of run, with its hash-driven state string, stays exactly as it is. I don't try to simplify that flattened control flow, because I can't change it without the risk of changing behavior. Removing a comment cannot change behavior, so no new test is needed here. The build just has to compile, which confirms the other renames, including the FloatingWindowLog references, line up.